When an existing 周期排班 shift is edited and its clock-in count is switched, for example from 2次打卡 to 4次打卡, the saved shift goes out with the new cardTimes but is not flagged as changed. The shift's noticeTheTime should come through as "0", so the change is recognised.

In the radioGroup listener for rb_two, rb_four and rb_six, the code first sets cardTimes and calls curWeek.setNoticeTheTime("1") when isZhouQi is true. Only after that does it call initFirstTime, initSecondTime or initThirdTime. Those init methods probably rebuild or reset the time slots on curWeek, and in doing so they likely clear the "1" flag just set. The save path inverts that flag into the outgoing noticeTheTime, so a lost "1" means the shift is not sent as changed.

I'll call each init method first and set the flag afterwards, so that it survives. This keeps all three cases consistent and leaves the flag logic alone. The cardTimes assignment does not depend on the order. I should still check what the init methods do to curWeek. A test should create a shift, reopen it through img_edit, pick rb_four and save. It should then assert cardTimes "2" and noticeTheTime "0".